The chp structure-placing command can currently be run by any player, not only operators. It should be refused for sources without operator permission, behaving as an unknown command to them, so ordinary players cannot place structures into the world.

As far as I can tell, chp is registered with no permission predicate, so a source at level 0 reaches the executor and can place a structure like room_base. The existing test only goes through the run helper, which probably uses a privileged source, so it never catches this. I want to gate the literal itself with a requirement on operator level rather than checking inside the executor and printing a custom error. With the gate, the dispatcher hides the command from non-operators entirely: no suggestions, and execution fails with the standard unknown-command message.

The test should dispatch "chp room_base 0 -1 0" through the server's command manager using a source lowered to level 0 via method_9206(0). It should assert a result of 0 and a log beginning with "Unknown or incomplete command". The checks that follow for unknown names and the air block at 0,-1,0 stay as they are. I also need to confirm that operators still run chp normally.